When a transaction in a merchant email has a null or empty status, formatting fails and the whole email becomes the error string. That row should be listed like any other and counted in the Other total, so one bad row no longer breaks the report.

In both formatting paths, the one with a merchant name and the one without, MerchantEmailHTMLDocumentFormatter assigns each row to a total by calling getTransactionStatus().charAt(0) and comparing it with C, R, P and X. A null status throws a NullPointerException and an empty one throws an index exception. The existing comment says this turns the email into the error string. The fix I want is to read the status once per row and use a blank character when it is null or empty. That character matches none of the four letters, so the row goes to the final branch that counts it as other. This is the result the comment already describes for unknown statuses, and it keeps the first-character bucketing as it is. I could skip such rows instead, but then they would vanish from the listing and the counts would stop adding up.

The same logic is in both methods, so both need the change, and the comment should be updated to say that null and empty statuses count as other. The test should give one row with a null status and one with an empty status and run it through both getFormatedString overloads. It should check that the second row still appears in the table and that Other shows a count of 2 with an amount of 150.00.